The chapter-pack purchase manager still calls the old download API: the old field path for a task's file location, the old cancel call on the chapter loader, and the old way of starting a pack task. The rest of the download code (the pack task, the chapter loader and the book download paths) has moved to a shared task API. The pack manager needs to match it, so that pack buying, resuming, cancelling and restarting still work the same way on that common base.

Right now `ChapterBuyManager` reads a pack task's location through `mTask.mDownloadInfo.mFilePath`. It clears a queued single-chapter load with `ChapterLoader.getInstance().cancelTask(...)` and kicks off a pack with `mTask.execute()`. `PackDownloadTask` itself already works from `info.savePath` for its saved file. The sibling callers are moving their chapter-loader cancels over to `deleteTask`, and `resumeDownload` here already calls `deleteTask(id)` on this manager. So these references are leftovers from the older API and no longer line up with the task classes around them.

The fix is to rename in place and not change behaviour. `resumeDownload` and `cancelCurrent` should key off `info.savePath`. Both places that clear the chapter loader's entry before a pack takes over should use `deleteTask`: the pack-start path and `restartTask`. Both places that start the pack should use `continueDownload`. I could leave a compatibility alias for the old field or the old `execute` in the task base, but that keeps two names for one thing, and the other callers are already moving. One thing I still need to confirm is that `continueDownload` is the right entry point for a freshly built `PackDownloadTask` and not only for a paused one. I also want to check that `deleteTask` on the chapter loader does at least what `cancelTask` did, meaning it stops the load as well as dropping it from the map.

Edge cases stay as they are. The null checks on `mTask` are unchanged, and `resumeDownload` still skips the delete when the save path is empty. A test should check four things. Starting a pack leaves no chapter-loader task under the first chapter's path. `restartTask` rebuilds and resumes the pack. `cancelCurrent` restarts the task by its save path. `resumeDownload` removes the task stored under that same path.